The checkout screen's view model imports its Rx types (Scheduler, CompositeDisposable, Disposable, Consumer, plusAssign) from an unclear j.c package tree instead of RxJava 2 and RxKotlin. It should reference the real libraries so it builds against the project's dependencies and reads like the other view models.

This view model moves a delivery to CHECKOUT when the screen opens and picks it up when proceed is tapped. Its Rx imports come from j.c, j.c.m0, j.c.p0 and j.c.v0. Those packages are unclear and probably don't resolve against the RxJava and RxKotlin artifacts the app depends on. The simple names are already the real ones, so I only need to point each import at its proper home: io.reactivex for Scheduler, io.reactivex.disposables for CompositeDisposable and Disposable, io.reactivex.functions for Consumer, and io.reactivex.rxkotlin for the plusAssign extension.

The body probably needs no renaming here, unlike sibling view models that use short aliases like d0 and a() and need their types and calls rewritten as well. I can't add a compatibility shim or typealiases for j.c, because that would only keep the unclear names around. The sibling screens get the same treatment together. A test should check that opening the screen still moves the delivery to CHECKOUT, that proceed triggers pickup, and that subscriptions added with += are disposed when the view model is cleared.